The Outgoing Call Bar screen does not look or behave like the app's other call screens. It is a plain column. Each barred number is one line of text with the name and number run together, next to a "Remove" text button. The add-number card and the contact sheet sit inline, and the sheet has a bare Close button. Removing a number asks its own "Remove this number from the bar list?" question. There is no service card with its on/off switch and no loading indicator.

The screen should use the app's standard layout. It needs the service card with its switch as the list header, then the add-number card. Each barred number shows its name and number as separate texts and has a delete button. Deleting asks the usual "Do you want to delete?" confirmation. The screen also needs the proper loading state, status message and contact bottom sheet. Users currently see an inconsistent, partly missing feature.

At the moment `alsaNiaScreen` just forwards to `alsaNiaBody`, and so does the `AlsaNiaContent` wrapper in the other screens file. `alsaNiaBody` fires `Init` from a `LaunchedEffect`, then lays the rows and cards out in one `Column`. Each saved contact becomes a `Row` with a single "name number" `Text` and a "Remove" `TextButton` that sends `ShowConfirmationDialog`. Below that come a `Card` holding `PhoneNumberContent` 0 and, when `showBottomSheet` is set, `PhoneNumberContent` 2 inline with a Close button sending `HideBottomSheet`. After the column it shows a custom `ConfirmDialog` that deletes on Yes and dismisses the sheet on No, and a `MessageDialog` for the status.

That explains every symptom. `isLoading` is never rendered. The service card and its switch are missing because the screen never touches the main call state. The sheet is not a real bottom sheet. The row and dialog wording are invented here rather than taken from the shared components.

I could keep the `Column` and bolt on the missing pieces. The project, however, already has the building blocks the other call screens use. `LazyContentBuilder` builds the list, `VisibilityContent` 1 provides the bottom sheet, `IncomingCallControls` 1 handles the delete confirmation, `PhoneNumberContent` 1 shows the status, and `ClickEffectCoroutine` runs the start effect. Reusing them gives the same look and the same strings as the rest of the app, so I am rewriting `alsaNiaScreen` along those lines:
- `ClickEffectCoroutine`, remembered on `onEvent`, sends `Init` once.
- Four animated-visibility blocks, gated on `isLoading`, `showStatus`, `showConfirmationDialog` and `showBottomSheet`.
- The lazy list inside `contentBox`.

The list needs the service header, so I collect `state` from the view model as the main UI state. I also pass the view model itself to `LazyContentBuilder`. The list items then need two entry points: `alsaNiaServiceCard` wraps `AlsaNiaCardContent` 0 in a card, and `alsaNiaCard` wraps `PhoneNumberContent` 0. I believe the list's content and item lambdas call these, but I should confirm that.

One edge case is the cast. `alsaNiaScreen` receives a `MainViewModel` but needs `app.call2.CallViewModel`. The caller in `VisibilityContent` passes the main component's store cast to `MainViewModel`, so I need to check that this store really is a `CallViewModel`. If it is not, the cast fails at runtime. Loading and content can also show together, since nothing hides the list while `isLoading` is true. That seems acceptable, but I should watch it.

Several other places have to change with this. The `AlsaNiaContent` wrapper and its `AlsaNiaState` import go away, since `alsaNiaBody` no longer exists. The branch of `VisibilityContent` that shows this screen must call `ParcelUtil.alsaNiaScreen` directly, casting the store to `MainViewModel`. The sheet body in `VisibilityContent` should render `PhoneNumberContent` 2, not `AlsaNiaSheetBody`, so the contact picker matches the add-number card. The now-unused imports in this file (`Row`, `Card`, `Column`, `Button`, the event classes) should be dropped.

The tests have to pin the new shape:
- The bar-list loading test should expect "Carol White" and "5551004" as consecutive separate texts instead of one joined string.
- The add/remove test should keep the empty-number check ("Mobile number cannot be empty") and expect "Bob Jones" to appear after Add.
- Tapping the row's `ic_call` button should raise "Do you want to delete?".
- After Yes and a reopen, "Bob Jones" should be gone, which proves the shared dialog still sends the delete.